The dialog compose view still keeps its header and title in the older dialog-specific container types, while the message already uses the shared content slot. The header and title should move to the shared slot types that the dialog composables now expect, so this view keeps compiling and stays consistent with the rest of the dialog API.

TappleDialogComposeView holds each part of the dialog in its own piece of Compose state. Today headerContainer is typed as DialogHeaderContainer? and titleContainer as DialogTitleContainer?, both starting as null. The messageContainer already uses ContentSlot. The primary and secondary button containers still use their dialog-specific types. The dialog composables in the unnamed package are moving to slot types, IconSlot for the header and TitleSlot for the title. The old container types probably no longer line up with what DialogComposables accepts. So the fix is to switch the imports and the two state declarations. I'm keeping the field names headerContainer and titleContainer so that the setters and the Content body that read them need no renaming.

I'm leaving the button containers alone because nothing in this work requires moving them yet. The remaining question is whatever assigns these states. Every setter that builds a DialogHeaderContainer or DialogTitleContainer from DialogDrawableParam or DialogTitleParam still needs a look, and it has to build the slot type instead. I'd want a test that shows a dialog with an icon and a title set and checks that both still render. A second test should check that leaving them null still omits them.